In GazeTrackerCore, two private fields have misleading names. The camera callback that reports open, close, error and disconnect events to the status listener is named as if it only handled errors. The initialization callback field has exactly the same name as its interface type, ILibGazeInitializationCallback. This makes the code hard to read: a reader cannot tell at a glance whether a use means the type or the instance. The fields should be renamed so that each name matches its role and follows normal Java field naming. Behavior must stay the same.

GazeTrackerCore holds a chain of camera callbacks. The low-level stream callback tracks isCameraOpened. On open, close, error and disconnect it forwards to a private CameraStatusCallback field, cameraErrorCallback. That field's documentation says it maps all of these events to StatusCallback. A normal close reports ERROR_NONE, an error reports ERROR_CAMERA_START, and a disconnect reports ERROR_CAMERA_INTERRUPT. It also has an onCameraOpen handler. So "error" describes only part of what it does, and a reader may skip it when looking into a plain open or close. The initialization callback is worse. The field is declared as type ILibGazeInitializationCallback and is also named ILibGazeInitializationCallback. Java allows this. But in the Gaze.initGaze call and in the comment above it, the reader cannot tell the type from the instance.

I will rename cameraErrorCallback to cameraStatusCallback, which matches its declared type. I will rename the initialization field to libGazeInitializationCallback. That lower-camel name sits next to libGazeCallbackV2, libCalibrationCallbackV2 and libUserStatusCallback, which are passed beside it to initGaze. The comment that says the Gaze instance arrives asynchronously in the callback's onInitialize should name the new field, so the explanation still points to the right thing. I considered renaming the types as well, but only these private fields are confusing. The interfaces are probably used elsewhere, so I leave the types alone.

One thing needs care. The stream callback already writes "cameraStatusCallback" in its log lines, such as "cameraStatusCallback onClosed", so that name was already used informally for the stream-level callback. After the rename, the field the stream callback forwards to carries that name. The log tags will then sound like the downstream field, not the stream callback itself. I should check whether anything named cameraStatusCallback is already in scope, such as a field, parameter or local in this class or an anonymous class, because a clash would quietly bind the wrong reference. The null checks before each forward stay as they are. Both fields are private, so I expect no callers outside the class. Still, I will search the project for the old names in case of reflection or subclass access, since the class is abstract.

This is a pure rename, so behavior should not change. A good test drives the stream callback through open, close, error and disconnect. It should assert that isCameraOpened changes as before and that StatusCallback receives ERROR_NONE, ERROR_CAMERA_START and ERROR_CAMERA_INTERRUPT for close, error and disconnect. A second check confirms that initGaze still receives the initialization callback, so that onInitialize runs and isInitialized becomes true.